In the main activity's onCreate, the view lookups for the counter, the clicker button and the layout wrap findViewById in explicit casts that are no longer needed. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate I fetch three views, the counter TextView, the btnClicker ImageButton and the layout RelativeLayout, and each call casts the result of findViewById to its declared type. Modern AppCompatActivity declares findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes all three casts redundant, and the IDE flags them. Dropping them keeps the same variables, types and final modifiers, so the rest of the method reads exactly as before.

I'm leaving the variable name linearLayout alone, even though it holds a RelativeLayout. Renaming it is a separate cleanup that would touch every later use. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This does depend on the project building against a support or AndroidX library with the generic signature, which I should confirm in the build setup. A test only needs to check that the activity still inflates and shows the initial counter value.